OperateSession hands out its singleton through two static accessors that return the same instance, getInstance() and instance(). Callers use both, which makes the code inconsistent and harder to search. The session should be reached through getInstance() only, and every caller should compile against that one entry point.

OperateSession has getInstance() and instance(), and both return INSTANCE. AuthRequest.submit calls instance() twice. The first call reads the current user before it builds the real-name request. The second call, on success, dismisses the previous dialog and then asks antiManager() to refresh the user. AntiPopupManager and GuestAuthDialog use instance() the same way. The duplicate exists only for convenience. I keep getInstance() because it is the conventional name and it already exists. I delete instance() instead of deprecating it, so nothing can keep drifting back to it.

Deleting the method breaks every caller at compile time, so I switch them all in the same change: AuthRequest, AntiPopupManager and GuestAuthDialog. A project-wide search for other uses of instance() is still needed. Behaviour does not change, because both accessors return the same object. A successful build is the real check. At most, a test should confirm that getInstance() still returns the same session that AuthRequest reads its user from.